The payment methods screen mishandles parts of its lifecycle. When the checkout JSON it receives cannot be read, it stays open and shows an amount of zero, even though there is nothing to pay. The dim wake lock that keeps the screen on is still held after the activity goes to the background. The delayed timer task can keep running after the activity is destroyed. On devices where no NFC helper exists, resume, pause and returning from NFC settings can crash. All four problems should be fixed, so the screen only stays open with a real checkout and does not drain the battery or crash.

At present, when parsing the checkout fails, onCreate catches the exception, sets tv_amount to a zero balance and carries on. It then sets up the rest of the view and schedules the Timer, all for a checkout that does not exist. In onResume, any wake lock left from an earlier resume is released, and a fresh SCREEN_DIM_WAKE_LOCK is acquired. onPause restores brightness and disables NFC but does not release it, so the lock stays held while the activity is in the background. The comment says this outright. The Timer is a local variable that is never cancelled, so its TimerTask can still fire on its own thread after the activity is gone. Every use of nfc calls it directly, even though nfc can be null.

For the parse failure I will call finishIt() and return right after setting the zero amount. I prefer this to showing an error state in place, because the rest of onCreate depends on checkoutReceived. An early return keeps the later code, including scheduling the timer, from running on bad data. What finishIt does beyond closing still needs a look, since it probably touches the wake lock or analytics. onDestroy will still run after an early finish, so it must not assume onCreate completed. That is one more reason for the null checks.

For the wake lock I will release it in onPause with the same guard that onResume already uses, `wl != null && wl.isHeld()`. onResume acquires it again, so the pair stays symmetric. I will update the comment in onResume to match. For the timer I will keep a reference in a field, waitBtnTimer, and cancel it in a new onDestroy before calling super. Cancelling there and not in onPause keeps the current behaviour when the user only backgrounds the app briefly. I will guard every direct nfc use with a null check: the enable call in onResume, the disable call in onPause, and the isEnabled check in onActivityResult. If the activity finishes early, or the device has no NFC helper, nfc may never be set.

Tests should check several things. Malformed checkout JSON should close the activity without crashing. After onPause the wake lock should not be held, and after the next onResume it should be held again. The timer task should not run after onDestroy. With nfc null, onResume, onPause and the return from NFC settings should each complete without throwing.